The game list adapter stores its items and accepts them in its constructor as a raw List. Every place that reads an item therefore casts it back to GameItem, in the view-type lookup, in each bind branch and in each click handler. Nothing stops a caller from passing a list of something else, and a wrong element would only fail at runtime with a class cast error. The adapter should accept and hold only GameItem lists, checked when the code compiles, and read items without casts. Behaviour on screen must stay exactly as it is now.

The adapter keeps items as a raw List, and its constructor takes a raw itemList. getItemViewType casts each element to GameItem before it calls getKind. onBindViewHolder repeats the cast in every case branch: once for the tts tile, once for the "next" tile and once for the info row. Each of the three onClick handlers casts again before it calls listener.onGameClick. The adapter works only if every element really is a GameItem, yet the types promise nothing. A wrong element would probably show up as a ClassCastException during binding, far from the code that built the list.

The fix is to declare the field and the constructor parameter as List<GameItem>. Once that is done, every GameItem cast goes away because get already returns a GameItem. I considered keeping the raw types and adding an instanceof check before each cast, but that only hides a mistake that belongs at compile time. The element type is known, and saying so in the signature costs nothing. The switch on view type, the state styling, the colours and the click wiring all stay as they are. Only the way items are read changes.

The caller has to match. ChapterGridFragment holds a protected raw List items and passes it to this adapter, so I'll declare that field as List<GameItem> too. That keeps the constructor call free of unchecked warnings. Subclasses of the fragment that use items probably need a look, since they could add other objects or rely on the raw type. While I'm in that fragment, some names mislead. pageIds actually holds theme-day states, so it becomes pageStates. savedDate holds a state, and jTss and serviceCtrl are unclear names. The boxed Integer loop counter can be a plain int. The comparison against a saved 1 can refer to ThemeProgress.COMPLETED, but only if that constant exists and equals 1, which I still need to confirm.

Behaviour must not change, so a test should pin down the current mapping. Kind comes from getKind, and a theme-day saved state of 1 shows as 2, 0 shows as 3, and other values pass through. Clicking a row at a position should still hand that position's GameItem to onGameClick. Type safety is checked by the compiler, not by a test.